Across the codebase, many expressions carry casts the compiler already knows are unnecessary, such as the `lastOrNull() as m?` cast in the load-more threshold checks. These casts add noise, produce warnings, and hide the actual logic. I want them gone so the code is easier to read, while every behaviour stays exactly as it is.

In the `LambdaDispatcher` branches 4 and 9, the load-more check casts `lazyListState.h().j.lastOrNull()` to `m?` before reading `a`. The element type of `j` probably already is `m`, so the cast is redundant. It also makes an already dense threshold expression harder to follow. That expression is: the flag (`booleanState` or `hasMore`) is set, and the last entry's `a`, or 0 when there is none, is at least `h().m - 6`.

Dropping the cast keeps the safe call and the `?: 0` fallback, so the empty-list case still compares 0 against `m - 6`. I am not rewriting the condition or pulling it into a shared helper, because the goal is a pure cleanup. The same redundant casts appear in sibling dispatchers and collectors that use smart-cast state, data, or navigation values, so those go together. Tests should confirm that each threshold check still returns the same boolean at the boundary: `a` equal to `m - 6` passes, one less fails, an empty list falls back to 0, and a false flag short-circuits to false.